The level meter screen does not react when the phone is tilted. Its readout never changes from what it shows at launch, so the tool is useless for checking whether a surface is level. The screen should follow the accelerometer while it is in front of the user and show the tilt on each axis in degrees. It should stop listening to the sensor when it goes to the background, so the sensor does not keep running. There should also be a test so this does not quietly break again.

In `LevelMeterActivity`, `onResume` posts `refreshRunnable` on the handler with a 210 ms delay, and `onPause` removes that callback. The screen therefore redraws regularly, but nothing in the resume and pause path hooks `orientationListener` up to the sensor. Unless something else registers it, the refresh keeps drawing values that never change. I believe this is why the tilt never moves, though I still need to check that no other place registers the listener.

The fix I want is to call `orientationListener.register()` in `onResume` next to the `postDelayed`, and `orientationListener.unregister()` in `onPause` next to `removeCallbacks`. Registering once in `onCreate` would also make readings arrive, but the listener would then stay attached while the activity is paused or stopped. That wastes sensor work and does not match how the refresh runnable is already tied to the visible lifetime. Keeping both in the same pair of callbacks means they start and stop together.

The test goes into `ToolsTest`, next to the tasbeeh and flashlight checks, and I am updating the class comment to mention the level meter. It prepares the device and launches `LevelMeterActivity`. It then pushes one accelerometer event through the shadow `SensorManager` with values 4.91, 0, 8.5, which is roughly a 30° tilt on x and none on y. After running the clock for 500 ms, which is past the 210 ms first refresh, it asserts that the screen contains "[x: 30°    y:0°]", using the screen dump as the failure message. One thing to confirm is that `getDefaultSensor(TYPE_ACCELEROMETER)` returns a sensor in the test environment; `prepareDevice` probably sets that up. The rounding to 30 also depends on how the listener converts raw values to degrees, so that conversion is worth a quick look.